The tech details page is supposed to do a single quiet reload after the first response supplies a shop id. If that reload still comes back with no shop id, the page keeps reloading itself over and over. It should reload quietly at most once, so it stops hammering the server and re-rendering.

Right now the response handler computes isFirst as getShopId() == -1, read before _detailsBean is replaced. When it is true, the handler calls refreshHttpTechDetails(false) quietly. The comment assumes this first response will carry a shop id, so the check fails the second time. If the server returns a bean without a shop, or getShopId() otherwise stays -1, every response looks like the first one and the page loops. The shop-id check alone cannot tell a first response from a repeated one.

I'll add a _isQuietReloadDone field, set it just before firing the quiet reload, and require it to be false in isFirst. That caps the reload at one per activity instance while keeping the existing shop-id condition. I considered checking whether _detailsBean is null instead, but that doesn't say whether the reload has already been issued, and an explicit flag is clearer. It is probably never reset, which seems right. A test should feed two shop-less responses and assert that exactly one quiet reload happens.